When comment text from one node is pasted or moved into another node that already has a delimiter, the target keeps its old delimiter and ignores the one carried in the pasted text. The result misplaces the opener. The target should take the delimiter that the inserted text brings, wherever the new text places it.

Right now the carry-over method in Nodes returns early if the source has no opener. It also returns early if the target already has one, because it checks accessor.getOpener(target) != null. A target that has a delimiter therefore never picks up the source's delimiter, even when that delimiter lies inside the inserted range that liesWithin tests. The new text describes where the opener sits, so the target's stale opener stops matching its text. I'm dropping the target check so that only a missing source delimiter stops the transfer. The rest of the method then replaces the target's delimiter instead of skipping it. I'm changing the method's documentation to say the same thing.

The replacement must not leave the old opener attached anywhere, so the write path probably needs a look to confirm it overwrites cleanly. The copy case keeps the source's delimiter and the move case gives it up, as before. Comment now rebuilds its line text from the opener plus one blank when the first parameter stood apart from it, so a test should insert a delimited range into a comment that already has an opener. It should check that the target's opener is the inserted one and that the line text keeps or drops the blank after it correctly. A second test should check that a delimiter outside the inserted range leaves the target's own opener in place.